The template web screen loads its bundled fallback pages (fate.html and vote.html under the web assets) through a helper on the JS bridge utility class. That helper is going away as part of the bridge rework. The presenter still needs to read those asset pages as text. A missing or unreadable file should quietly skip loading rather than crash, so the screen keeps working offline.

Today the presenter calls BridgeUtil.assetFile2Str(context, "web/fate.html") and does the same for vote.html. When the result is non-null, it hands the text to mTemplateView.startWebView with the base URL file:///android_asset/web/ so relative resources resolve. The bridge is being rebuilt around a new MyWebView that reads its own WebViewJavascriptBridge.js asset. Asset reading now lives in a small dedicated reader in the jsbridge package, readAsset(context, path). It returns UTF-8 text, or null when the context is null or an IOException occurs. So I only swap the import and the two call sites, and keep the existing null checks. They still guard the fallback, since a missing file yields null.

Keeping the BridgeUtil call would tie this screen to a class that is probably being removed. Other users of BridgeUtil in the project still need a look. A test should check two things. When the asset exists, startWebView receives the asset base URL and the page text. When the asset is absent, startWebView is never called.